The whiteboard helper class exposes its operations under names that carry a stray "2" suffix: createRoom2, joinRoom2, leaveRoom2, uploadDocument2, shareDocument2 and others. The suffix means nothing to callers and makes the API look like a temporary duplicate. The methods should go by their plain names, and every caller should keep working exactly as before, including the join-room state test.

FunManager wraps the ECWbss manager in static helpers. Most of them build an ECWBSSRoom or ECWBSSDocument and forward a listener. For example, createRoom2 sets room type 1 and a member limit of 10 before it calls createRoom, and shareDocument2 always opens page 1. None of these methods has an unsuffixed sibling that would clash, so the "2" is only noise. I considered keeping the old names as deprecated aliases. That would add a second entry point for every operation with no caller to justify it, so I am renaming outright and leaving behavior untouched.

A plain rename breaks every old call site at compile time. MainDisplayPresenterImpl, ConferenceRunningFragment (whose leaveRoom calls pass a null listener cast to OnLeaveRoomListener) and the JoinRoomStateTest all need updating. Other callers probably exist, for setLineColor2, setLineSize2, setLineShape2, drawUndo2 and setDocBackgroundColor2, and each still needs a look. In JoinRoomStateTest I only switch createRoom, uploadDocument and joinRoom to the new names. The test's flow stays the same: it creates a room for "u2", uploads a two-page PDF, joins and captures the JSON. It should still pass unchanged, which confirms the renamed methods forward identically.